Every controller helper overrides getCommandKeyOfControllerByChannelsValues, but the parameters carry different names from class to class (mode, controllerType, version, chsValues, valuesMap and so on). That makes the helpers harder to read and compare. All overrides should use one consistent pair of parameter names.

Right now the override in GuardGsmRf1mHelper is a one-line stub that always returns an empty string. Its first parameter is already controllerMode, but the map is called chsValues. The other helpers are worse. The first int is variously named firmwareVersion, sensorType, controllerVer or paramValueMode, which suggests different meanings for what is really the same argument. I'm settling on controllerMode and channelsValues. Both already appear in neighbouring methods of this class, such as getSumChannelValue, although controllerType, not controllerMode, is the most common name for the first parameter among the helpers.

This is a rename of parameters only. The bodies don't touch the arguments, so nothing changes at runtime and every call site stays valid. I am applying the same rename across all the ControllerHelperBase subclasses, and I'll probably check the base or interface declaration to make sure it matches too. No new test is needed; compiling the code is enough, and the existing tests should still pass.